The repairs test does not open the repair from wangwu's 待维修 pending list. It builds the intent itself, with extras it assumes the list sends, and it reopens the taken repair with that same intent, still saying state 0. If the real pending row sends different extras, or a taken repair shows different controls, the test still passes. It should open the repair by tapping the actual pending row, check the taking flow as a repairer sees it (the button reads 我来维修 and a note is asked for), and reopen the taken repair as 维修中.

Right now the test logs in as wangwu and builds an Intent by hand with zlbh, state 0, theme, hsorjs 0, zllx 2, yemian "dsh", bh, splx 20 and an empty from. It passes that to WxglApproalActivity, checks that the form shows 水管漏水 and 张三 and one photo, and clicks approval_yes a single time to take the job. It then builds the activity again from the same Intent, still with state 0, and clicks approval_yes once to finish. The assertions only prove the screen works when it gets those exact extras. They say nothing about what the 待审核 row really sends. The second opening is not realistic either, because a taken repair sits in the list as 维修中, which is 3.

I want the Intent to come from the list itself. I'll find the pending row by its theme "三号楼二层水房 水管漏水", click its view, and take the screen the click starts. Then I'll assert that its zlbh equals the wxbh stored on the repair row. The GzhbTest change takes the same route for reports: it clicks the pending row, then checks the component and the state it carries. Routing both tests through one helper that finds a pending row by theme keeps them consistent. Keeping a hand-built Intent and only correcting its extras would just recreate the same blind spot.

The taking step also needs to be spelled out. I'll assert that approval_yes reads 我来维修. The first click probably only reveals the wxxx_edt note field, so I click, type 马上到, and click again. Only then should the toast 已接单，请尽快维修 appear, followed by navigation to DshListActivity. For completion I'll reuse the captured Intent with state set to 3, wait for 王五 to show, and click approval_yes twice. The first click is probably the reveal again and the second one submits. Whether the finish step really needs that first click still needs a look at the activity.

The test should pin down a few things. The row's zlbh matches wxbh. The take button label is 我来维修. The repair state goes from 0 to 3 after taking and to 2 after 维修完成. The pending record for 1003 stays at 0 after the job is taken. That last point is easy to miss and is worth keeping, because it shows that taking the job does not close the approval entry.